The photo view's delete listener on the real model request screen is wired to a presenter handler whose name suggests image selection, not deletion. The handler name should match what it does, removing an image, so the wiring reads correctly and nobody mistakes it for a selection callback.

Right now bindListeners in RealModelRequestActivity passes presenter.onImageSelected to setOnItemDeleteListener on the photo view. That handler only calls view.removeImage, so deleting works. The name is the problem. It sits right next to the presenter's onImagesSelected override, which handles picked images, and next to onImageAddAction, which is used as the add listener. A reader could easily take it for a selection callback or hook it up somewhere else by mistake.

I'm renaming the presenter property to onImageDeleteAction so it pairs with onImageAddAction, and updating the activity to use the new name. I'm not changing any behavior, and the lambda body stays the same. Because it's a property and not an interface method, any other reference to onImageSelected will fail to compile after the rename, so I still need to search the project for other uses. A test should check that triggering the photo view's delete listener still ends up calling view.removeImage with that image.